The tracking-list data access code no longer matches the list model or the database helper. It imports the helper from its old package and reads list fields under names the model no longer uses. Its section filters rely on opaque constants (categoryA, categoryB, categoryC) that do not say which section is sessions, evaluations or others. The data layer should compile again against the current model and helper. It must keep reading and writing exactly the same ttlist rows and category values, because existing user databases depend on them.

The DAO builds a ContentValues from a ListItem field by field. It reads haveChildren, iconId, customIcon, category, coef, coloredCircles and coloredCirclesDisp, and writes them into the havechildren, iconid, customicon, category, coef, coloredcircles and coloredcirclesdisp columns. Three queries list the top-level lists of a student group, one per section. Each filters on category equal to a constant minus one: categoryA ordered by name, categoryB ordered by date, categoryC ordered by name. The helper comes from com.drabenex.android.data.

The model has been consolidated. ListItem now has hasChildren, icon, iconData, state, weight, colorCodes and colorCoded. Its ItemState holds NONE, SESSION, EVALUATION and OTHERS, with SESSION, EVALUATION and OTHERS set to 1, 2 and 3. DatabaseHelper now lives in com.drabenex.android.database. The adapter already switches on SESSION, EVALUATION and OTHERS and reads item.name, item.date, item.icon and item.maxValue. So this DAO is probably one of the places that no longer compiles, and it should be brought in line.

The question is whether to rename the columns to match the model or only the Java side. The column names are what existing databases contain, and renaming them would need an upgrade step. So I keep every column name and only change which field feeds each one. iconid takes icon, customicon takes iconData, category takes state minus one, and coef takes weight. coloredcircles takes colorCodes, and coloredcirclesdisp takes colorCoded.

For the section queries, the old constants map to the new ones by position. The first query, ordered by name, becomes SESSION. The date-ordered one becomes EVALUATION, and the last becomes OTHERS. I keep each query's ordering exactly as it is.

The category shift is the point most easily broken. The stored value is the category minus one, which the comment above the put already documents. The model's own comment says values 1..3 must stay because upgrade step 14 writes 0, 1 and 2. So I keep both the write-side state-1 and the query-side constant-1. NONE is 0, and writing it would store -1. The model says NONE is never stored, so I don't add handling for it here. type stays stored as the ordinal, so FieldType's order must not change. The date field stays a string, so nothing changes there.

Other work remains. The cursor-to-ListItem mapping elsewhere in this DAO probably also refers to the old field names or constructor order. The new constructor takes the sixteen values in the same order as the select columns, and that needs a look. Other DAOs and screens that import DatabaseHelper from the old package, or use the old ItemState names, will need the same treatment. A test should pin down three things. First, a ListItem with state EVALUATION is stored with category 1. Second, it comes back only from the evaluation query for its group or for group 0. Third, every field survives an insert and read round trip unchanged, including iconData, weight, colorCodes and colorCoded.